The news list adapter's paging constructor registers its load-more scroll listener on the RecyclerView and never removes it. If the adapter is detached or swapped out, the old listener keeps firing: it can trigger stray page loads and keeps the adapter alive longer than it should. The listener should be active only while the adapter is attached, and it should be restored if the adapter is attached again.

Today the secondary constructor builds an anonymous OnScrollListener. It reads itemCount from the GridLayoutManager, updates totalItemCount and the loading state, and presumably calls onLoadMoreListener. It passes this listener straight to addOnScrollListener and keeps no reference to it, so nothing can ever remove it. When the RecyclerView gets a new adapter, or the adapter is detached, the listener stays registered. It still holds the old adapter and the layout manager it captured, so it can request pages for a list that is no longer shown.

I'll store the listener in a nullable scrollListener field and register it from the constructor as before. Then I'll override onDetachedFromRecyclerView to remove it and onAttachedToRecyclerView to re-add it. RecyclerView ignores duplicate additions poorly; it just appends to a list. So on attach I remove the listener before adding it, which avoids a double registration, since the constructor already added it before the adapter is set. The primary constructor leaves scrollListener null, and the null-safe calls keep that path a no-op.

One edge case: the listener holds the GridLayoutManager from construction time. Re-attaching to a different RecyclerView would still read the old manager, and that probably deserves a look. A test should check that after swapping adapters, scrolling no longer triggers load-more on the old adapter. It should also check that re-attaching leaves exactly one active listener.